The user profile model is called UserProfile2. The "2" suffix carries no meaning and reads like a leftover duplicate, and there is no other profile class for it to tell apart. The name now runs through the data source that fetches user details, the mapper that builds ProfileSettings, and their parameter names. Every reader has to stop and wonder whether a second model exists. The model should be known simply as UserProfile everywhere it is used, with no change to the JSON it reads, the API it calls, or how ProfileSettings are built from it.

FavouriteSubscriptionMapper extends DataMapper<UserProfile2, ProfileSettings>. It has three private predicates: hasDirectMarketingSubscription, hasNewsletterAndMarketingSubscription and hasNewsletterSubscription. Each takes a UserProfile2 named userProfile2 along with a CheckoutState, and each streams userProfile2.getPreferences() against the codes from checkoutState.getPricing(). The public map method already calls its parameter userProfile but types it as UserProfile2. It reads the CheckoutState from remoteConfiguration.getPreferences() on every call. None of that logic needs to change. The only problem is that the type name suggests a second version of the profile that does not exist.

I am renaming the class itself to UserProfile rather than adding a new class or keeping an alias subclass. A subclass or wrapper would leave two names for one thing, which is exactly the confusion I am removing. The class is a plain Gson model with @SerializedName fields such as communityAccount. Its JSON keys come from the annotations, not from the class name, so deserializing the user detail response should behave the same after the rename.

In this mapper I update the import, the generic parameter of DataMapper, the signature of map, and the three predicate signatures. I also rename the helper parameters from userProfile2 to userProfile, so they match map and no stray "2" remains. The lambda bodies only reference the parameter through getPreferences(), so the rename is mechanical. Outside this file, UserDataSource.retrieveUserDetails has to return u<UserProfile> instead of u<UserProfile2>. The model file itself moves to the new class name. Any other caller that still imports UserProfile2 will fail to compile, which helps: the build will list every remaining reference. I still need to search for other users, such as repositories or tests, and for anything that keys on the class by name through reflection or string lookups. ProGuard or keep rules that mention the old name also need a look.

One edge case is a clash. If some other package already has a class called UserProfile, files that import both would become ambiguous. I should check this before settling on the name. Serialization should be unaffected as long as nothing stores the class name alongside cached data. If profiles are persisted in a way that records the type, that path deserves a quick check too.

A test should pin down that the behaviour is unchanged. Feed map a UserProfile whose preferences include the direct marketing code, a newsletter code, both, or neither, against a fixed CheckoutState. The test should then assert that the resulting ProfileSettings match what those same inputs produced before. A deserialization test of a sample user detail response into UserProfile would confirm that the Retrofit and Gson path still fills communityAccount and the preferences.